The exposure screen's WebView crashes when a page links to a URL that no installed app can open, such as a market link, an Alipay link on a phone without Alipay, or any other non-web scheme. Tapping such a link should simply do nothing visible and leave the user on the page, not bring down the activity. Relaunching from an intent: URL should also only reach browsable activities.

In ExposureActivity's URL-loading override, every branch that leaves the WebView builds an ACTION_VIEW intent and calls startActivity directly. That covers the first scheme branch, the fallback after the Alipay intent fails to parse or launch, and the catch-all else branch. None of them guard against ActivityNotFoundException, so a device with no handler for the scheme throws out of shouldOverrideUrlLoading and the app crashes. The Alipay branch already wraps its parse-and-launch in a try block that catches Exception, but its fallback startActivity sits after that block with no protection. I'll catch ActivityNotFoundException around each of the three unguarded calls, print the stack trace, and still return true so the WebView doesn't try to load the odd scheme itself. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android can hide handlers and make that check unreliable. Catching the exception is simpler and matches how the Alipay block already works.

For the intent parsed from the URL, the code adds the BROWSABLE category and clears component. A selector can still send it to a non-browsable target, so I'll also set selector to null. A test should load each kind of URL with no handler installed and check that no crash happens and the method returns true.